The createCloud overload in CloudApi that also takes a userId cannot be used. It combines a JSON body with a form-encoded userId field, which is not a valid combination for a request. Callers need a working way to create a cloud game with the user id attached.

The overload posts to /api/v1/pm/games with an @Body CreateCloudParam, yet it is also marked @FormUrlEncoded and sends userId through @Field. Retrofit does not accept @Body on a form-encoded method. It probably rejects the method when the service is built or first called, so this overload is broken as declared. Other methods in this interface, such as getCloudList, already pass userId as @Query. That points to a clean fix: drop @FormUrlEncoded and send userId as a query parameter. The body stays as the JSON param. Moving userId into CreateCloudParam would also work, but that changes a shared type and the other createCloud callers.

The return type stays a plain retrofit2.Call, and I also need to update the Javadoc so it says "query parameter". Whether the backend actually reads userId from the query string for this endpoint still needs checking. A test should build the request and check two things: the body is the serialized param, and the URL includes userId=<value>.